The profile screen's UI updater no longer fits the reshaped APIs around it. The fragment's cached-view lookup, the profile's completeness check, avatar image binding, the add-friends badge refresh and the fallback display name now come from different places. Other callers, such as the presence callback, have already moved over. The updater should compile against the current APIs and behave exactly as before. Nothing on screen should change: content and progress visibility, online status, avatar, name and badge should all stay the same.

Right now the updater reads the fetched profile and drives several views. It toggles `profile_content` and `profile_progress_bar` based on `profile` and its completeness. It enables `online_status_indicator` unless the profile is forced offline, and shows `online_status_text` only when the profile is non-null and not forced offline. It binds the avatar image and sets `profile_name`, falling back to a default name when `profile` is null or has no name. Last, it refreshes the add-friends badge on every call. The methods it uses for all this have changed shape. The view lookup now has a different name. Completeness is a property, not a call. The shared services expose a `config` object instead of separate accessor functions. Avatar binding and the badge refresh are reached through companion-style helpers that take the view or fragment as an argument.

I'll keep this to a mechanical port. Each call moves to its new form with the same arguments and the same null handling. Every lookup stays a safe cast with `?.`, and the avatar binding only runs when the view is present, via `let`. The visibility condition and both branches stay as they are. The badge refresh still runs unconditionally, which the existing comment relies on. Rewriting the logic here would mix a behaviour change into an API migration.

One spot needs care. The fallback name now comes from `config.gameAccountNickname` instead of the old default-name function. I should check that this is the same value, and whether it can be null or empty, since it feeds straight into the text view.

A test should cover three cases: a null profile, an incomplete profile, and a complete profile. Each should assert content and progress visibility, the indicator's enabled state, the status text visibility, the name fallback, and that the badge refresh still happens when the profile is null.